The network callback in BindUserInfoAty uses parameter names (from, method, paramString1, paramString2, params) that say nothing about what the values are. The first string is the request URL, and the map holds the parsed response fields. Readers have to guess this, and the existing comment even refers to "paramString1". I want the callback to read clearly and to behave exactly as it does now.

In onComplete, the second argument is matched with contains() against endpoint fragments such as "userMemberInfo", "LoftUser/removeBindLoftMember" and "LoftUser/bindLoftMember". So it is the request URL, not a method. The user member bean is parsed from the map entry "data" with GsonUtil.GsonToBean. The comment explains that it comes from that map and not from the second string, which is the raw result. The names method, paramString1, paramString2 and params hide all of this. I'll rename them to what, url, result, msg and map. Those names probably match how the callback is declared elsewhere, which I still need to confirm in BaseAty.

This is a pure rename. Java overriding depends only on parameter types, so the @Override and the super.onComplete call keep working once I forward the renamed arguments. Every use inside the method has to follow: the three contains checks, map.get("data"), and the comment, which should now say "map" and "result". There are parts of the method body I haven't covered here, and I need to scan them for any leftover reference to the old names, or it won't compile. No test can observe the change. A quick manual check is enough: member info still loads, unbinding shows its toast and reloads, and binding still goes to the results screen.